The screens keep their shared game state under inconsistent field names. Some code reads `spec`, other code reads `game`. With one name on the screen classes, access is uniform across listeners and screens. Switching this animator's lookups to that name matters because the rename spans several files and must compile everywhere.

In onPawnEvent, MoveAnimator casts board.spec to SolvablePuzzleGame twice. It calls layout.locationOf on newNodeIndex and again on node.index to get the new and old location types. Those two values drive the later decision that a node leaving location type 2 for a different type flies off and is removed instead of being animated into place. The screen is probably losing its `spec` field now that state access is unified under `world`, as in MoveClickListener, ItemClickListener and PyramidGameScreen itself. So these two reads have to follow, or this class stops compiling.

I only swap the field name. The cast to SolvablePuzzleGame, the indices passed to locationOf, and the fly-off logic stay exactly as they are. I could add a local alias or accessor, but that would make this file differ from MoveClickListener, which casts `world` inline. A test should pin down that a pawn moving out of type 2 is still removed, and that other moves still animate.